When the trolley or stops request comes back with a message from the server rather than failing on the network, the route screen treats that message as a failure. Users should see it as information about the route. Genuine network or connectivity failures should still show as errors.

Both error handlers in RoutePresenter work the same way today. If the RetrofitException kind is NETWORK or CONNECTIVITY, they call view.showError with just the source tag ("trolley_api" or "stops_api"). For every other kind they call the two-argument showError with err.message and the tag. So a server reply saying, for example, that nothing is running gets the same treatment as a crash. I'll keep the network/connectivity branch as it is and send the other branch to a separate view method, showRouteInfo(message, tag), so the view can present it as route information. I'll do this rather than add a flag to showError, because a separate method keeps the two meanings clear.

err.message can be null, which fits the move to String? in the other contracts. The new method should accept a nullable message. The route view contract and its implementation need the new method. The two-argument showError probably has no callers left after this and needs a look. A test should pin down that a non-network error calls showRouteInfo with its message and the correct tag, and that a network error still calls showError(tag).